Shared links currently tag the medium using the share channel's plain name. That name is probably not the value analytics expects, so the share-link request and the offline UTM-tagged fallback may report a medium that does not match the tracking scheme. The fallback identifier used when no target app package is known has the same problem. Shares should report the medium and channel values that tracking actually uses. The share helper also needs to build again against the project's current query-string and link-endpoint helpers, so that link building works the same online and offline.

Today buildShareLinkFromServer has two paths. When NetworkUtils reports no connection, it returns the base URL with the result of buildUtmParams appended. When online, it asks the share endpoint for a url/fallbackUrl pair and, if that comes back empty, falls back to the same UTM-tagged base URL. In both cases the medium comes from channel.getName(): as the "medium" request parameter and as "utm_medium" in buildUtmParams. The share-link endpoint is recognised by comparing shareUrl with UrlManager.getShareLinkApiUrl(). Only that endpoint receives the "url" and "shorten" fields. buildCurrentPageShareLink also passes that same URL in.

The real problem is which value gets reported. A ShareMedium's name is probably an internal or enum-style label, not the string the tracking backend groups on. So I want ShareMedium's UTM medium value in both places the medium is sent. The server request and the offline UTM tags then agree. In the same spirit, when no package name can be taken from the resolved target's activityInfo, the fallback should be the sharePackage's tracking channel value, getWptChannel(), and no longer its default package name. I still need to check where that packageName ends up further down, probably in the tracking call for stories, to confirm the channel value is what is wanted there.

The rest is keeping this file in line with helpers that are renamed elsewhere. UrlUtils now exposes addQueryParams in place of appendParams, and UrlManager exposes getLinkUrl for the share-link endpoint. I'll switch every call site: the offline return, the request URL, the empty-response fallback, the endpoint comparison, and buildCurrentPageShareLink. I could add a private wrapper that keeps the old names, but that only hides the rename, and callers elsewhere would still need to move. A straight substitution is clearer. The endpoint check has to use the same accessor as buildCurrentPageShareLink. Otherwise the equality test stops matching and the link request silently loses its url and shorten fields.

Edge cases I'm keeping as they are: the campaign is sent only when its name is non-empty, "page" is added only when content.getPage() is non-empty, the response field is still chosen by shortenLink, and an empty server URL still falls back to the UTM-tagged base URL. One thing to watch: if getUtmMedium can return an empty value for some channel, utm_medium would go out blank. That is worth checking in ShareMedium.

A test should pin down three things. When offline, the returned link is the base URL with utm_source "android" and utm_medium equal to the channel's UTM medium. When online against the link endpoint, the request carries url, shorten, content, and the UTM medium as "medium". An empty url in the response yields the UTM-tagged base URL. A separate check should confirm that a non-link endpoint gets neither url nor shorten.